The `n0_2` alias for Compose's `MutableFloatState` means readers have to look up an unclear name to learn what a cast like `payload as n0_2` means. The action lambda, and the other spots that cast a float state, should name the real Compose type. The `n0_2(value)` builder should stay.

Today the case in `ActionLambda` that stores a speed casts the payload to `z4.n0_2` and calls `g(speed)` on it. `n0_2` is only a typealias for `MutableFloatState`, so the cast hides what the object really is. The same alias name is also the name of the builder function. I want to drop the typealias, keep `n0_2(value)` as a function that returns `MutableFloatState`, and update its header comment to say so. The `f()` and `g()` extensions on `MutableFloatState` stay where they are.

Removing the alias breaks every cast that uses it. In this file I change the cast to `MutableFloatState`, add the Compose runtime import and drop the `z4.n0_2` import. The scroll and dismiss jobs, the bar chart cell renderer and `ActionHandler` need the same edit. The `g` and `f` extensions probably still need their `z4` imports in those files, so I check that each one still resolves. Since an alias and its target are the same type, nothing changes at runtime. Compiling cleanly is the main check.